Two listener classes in the reader container carry names that are hard to read, have to be written in backticks, and contain dollar signs and numbers that say nothing about their job. One tells a tab that its downloaded editions have been brought up to date. The other reacts when a row's cover image has finished loading. Every place that constructs them has to spell out these odd names. They should get plain, descriptive names that say what each listener does. Behaviour must stay exactly the same.

Today ActionRunnable builds two listeners by their backticked names. It passes `SollaRioEditionFragment$continueLoading$1$1$3`(appConfig, tabTouchListener) to publishedEditionsManager.updateDownloadedEditions. It passes `BasicContentAdapter$loadImage$1`(basicContentAdapter, contentViewHolder) as the image-loaded callback when a cover is requested. The first implements PublishedEditionsListener and tells the TabTouchListener the tab has loaded with the given app config. The second implements IImageManager.ImageLoadedListener and drops a failed cover as the row's loaded image, so the next bind asks for it again. Why these names look the way they do is unclear. What matters is that they describe nothing, need backticks everywhere, and could probably be mistaken for nested or synthetic classes because of the dollar signs.

I could replace both with inline anonymous objects or lambdas at the call sites. But each class carries its own documentation, and the image listener holds adapter and holder state that reads more clearly as a named type. So I keep both as top-level classes and only rename them to say what they do: one for tab edition updates, one for a content cover being loaded. Constructor parameters, implemented interfaces and method bodies stay the same. Their source files move to match the new names, and the imports in ActionRunnable follow.

Anything else that refers to the old names still needs a look: other call sites, string-based lookups, and shrinker or keep rules. The compiler will flag the direct references but not the textual ones. A test should pin down that behaviour holds. A failed load for the holder's own imageView must leave the cover unrecorded so it reloads. The tab listener must still be told it has loaded with the supplied appConfig, both when the update succeeds and when it cannot be done.